In the VIP user list, tapping another member's row should ask the convenor to confirm removing that user. The code still calls the old dialog factory and confirm-listener names, which no longer match the current dialog API. The confirmation should work under the current naming.

When the tapped user is not the current user, the handler builds an InputDialog through DialogFactory.createMessageDialog. It sets the message to sure_del_vip_user and attaches a ReportConfirmListener via setOnConfirmListener. The same rename is happening across the project. Other call sites move from createConfirmDialog to createWaitingDialog and from setOnConfirmListener to setConfirmListener. This activity has to follow, because it uses the old names. For an InputDialog the matching factory is probably createInputDialog, since the variable type is InputDialog. I will switch to that and to setConfirmListener. I will leave the own-row guard, the message, and the autoDismiss assignment as they are, including the redundant second assignment. Making this a purely mechanical rename keeps the behaviour change small.

I still need to check that createInputDialog returns an InputDialog and that it accepts the same context and empty string. A test should check three things. Tapping another user's row shows the confirmation with the delete-VIP message. Confirming invokes ReportConfirmListener for that user. Tapping the current user's own row shows no dialog.